The coin history page (UnlockBookSheet variant 0, the coin ledger) always shows an empty, never-loaded list. Nothing fetches the ledger. The wallet's movements, newest first, should be read whenever the wallet and membership are refreshed, so users can see where their coins went.

Right now loadGroupInfo runs only two initializeData steps, the coin wallet (kind 0) and the membership status (kind 1). The records and loaded states on BenefitsViewModel are declared, but nothing ever sets them, so records stays an empty list and loaded stays false. The page has nothing to show. The fix that fits the existing pattern is a third step next to the other two, InitializeItem kind 2, with its own failure message, "金币明细查询失败，请稍后重试". It requests "ledger", parses each entry's snake_case fields into LedgerEntry, fills records and sets loaded to true. I prefer this to a separate loader because it keeps the history refreshing together with the balance.

The balance row in CoinLedgerItem also needs fixing, since it currently adds balance_before and balance_after together. It should show balance_after alone. A test should serve two movements and check that the Coins screen lists them in order, each with its after-balance.